The logic that resolves which of the table's own columns a MySQL DAO function works on lives in the insert class as a static helper, and the update class reaches into it. This column-resolution behaviour should belong to every MySQL function and be reused cleanly, with results unchanged.

Today MysqlInsert carries a package-level static getColumns(MysqlFunction) that returns the table's full column array when no column-list is configured. Otherwise it maps each column-list entry to its column info, using null for entries that have a foreign name. MysqlUpdate calls MysqlInsert.getColumns(this), which couples update to insert for something that is really a property of any function on a table. Since the helper only reads the column list and the table, I am moving it into MysqlFunction as a protected instance method. There it can use columnList and table directly and subclasses can simply call getColumns().

The behaviour must stay identical. The null slots for foreign columns are kept, and callers already skip null entries, as insert does in its loop. I am updating the comment to say that foreign fields come back as null. Other MySQL functions may hold similar copies and still need a look. A test should check both cases. With no column-list, the result is all table columns. With a mixed list, foreign entries come back as null in the same positions.